The stack trace view looks up the server's command agent twice in one request: once to list thread groups and again to fetch the chosen thread's stack. The wanted result is that one request talks to one agent for the same server. That saves a redundant lookup and keeps the thread list and the stack trace coming from the same source.

Today `JtdAction.threadGroups` takes the `SadManager` and calls `getServerCommandAgent(page.getServerId())` itself. `StackTraceAction` calls that helper. Then, inside its loop, it calls `getServerCommandAgent` again for the matching thread's `getStackTrace`. So one request fetches the agent twice. The thread id found in the group listing may then be queried through a different agent object than the one that produced it. How costly or stateful that lookup is probably still needs a look, but there is no reason to repeat it.

I'd rather have the caller fetch the `cai` agent once and pass it in, so `threadGroups` takes the agent instead of the manager. Keeping the manager parameter and caching inside it would hide the reuse. `JtdAction`'s own call site has to change to pass the agent too, and both files need the `cai` import. Exception behaviour should stay as it is, because the agent lookup still happens inside the existing try blocks. A test should pin down that a stack trace request resolves the agent only once and still reports `THREAD_ENDED` when no thread matches.